The profile-saving test in ProfileActivityTest ends as soon as the activity is finishing and goes straight to refreshing the user from the server. The page is never torn down. So the test never covers what happens when the profile page actually goes away after a save, including its rows being unbound once the list leaves the window. It should cover that.

Today the test builds ProfileActivity with setup(), keeps only the activity, clicks profile_save and waits until isFinishing. Then it calls UserManagerDelegator.refreshUserInfoFromNet and checks that the name "Mia" came back. A finishing activity is still alive, though. Its views stay attached, and whatever unbinding the rows do when the list leaves the window never runs. That teardown path goes untested, and anything it does to the user state during or after saving is invisible.

To fix it I keep the ActivityController from buildActivity and take the activity from controller.get(). After the save I drive pause, stop and destroy through the controller, then give the work that follows a moment with AccountServices.idle(2500) before refreshing from the net. Calling finish alone would not detach the views, so the controller is the way to do it. Unbinding probably clears the avatar click on ProfileHeaderView by passing null, which is why onClick now takes a nullable action. The test pins down that the server still returns the saved profile after a full teardown.